The bridge content-request handlers each have a static initializer that calls StringsKt.take on a long handler name with 23 and discards the result. It does nothing useful, pulls in a kotlin.text import, and runs on every class load. Remove this dead initialization from the handlers.

NavigationBridgeHandler has a static block that calls StringsKt.take("NavigationKgoBridgeContentRequestHandler", 23). Its comment says it runs for side effects only. But take just returns a prefix of a string, and the result is thrown away, so nothing observable happens. The 23 looks like a length limit on some tag or identifier, but nothing reads the value, so I treat it as dead code. The same block appears in ConsoleBridgeHandler, PageReadyBridgeHandler and the three login handlers (Internal, AppPackageScheme, External), and I'm removing it from all of them together so they stay consistent.

I'm deleting the block outright instead of storing the result in a field, because nothing consumes it. Where StringsKt is imported only for this call, the import goes too; I still need to check that no other code in these files uses it. The NavigationBridgeHandler constructor keeps its null check on goBack, and the handle logic is untouched. To test this, class loading and handling "/back" should behave exactly as before.